The XML element readers, starting with Shape3D, pass lambdas to readAttributes and readChildren. The code must build at a Java language level without lambda support. Parsing must stay exactly as it is: same attribute values, the same EMU-to-point conversion, and the same child handling.

Today the Shape3D constructor calls resetDefaults and then gives readAttributes a (name, value) lambda. That lambda switches on attributeNames.indexOf(name) and converts lengths from EMUs to points by dividing by 12700.0, so z="19050" becomes 1.5. It then gives readChildren a lambda that switches on reader.getLocalName(), where a repeated child overwrites the earlier one. The lambda syntax is the only thing blocking the lower language level. So I keep each callback as an anonymous class of the type that readAttributes and readChildren expect: AttributeHandler.handle(String, String) and NodeFilter2.accept(XmlReader2). I leave the bodies as they are.

The trap is that inside an anonymous class, "this" means the handler and not the Shape3D. Any bare this.field in these bodies therefore has to become Shape3D.this.field. Unqualified field names need a check too, for shadowing by the parameter names or by members of the interfaces. DoubleValue's value parameter is the obvious case. The children callback reads from reader, not from child, and that stays unchanged. The sibling element classes get the same rewrite. A test should pin the z="19050" to 1.5 conversion, a false return for unknown attributes, and last-wins for a repeated child.